The shared UI/utility library in com.jalletia.util has been renamed: Utils is now AppUtil, and ImageText no longer offers setItemBackground. As a result, EquipmentGridView no longer compiles. It needs to be brought in line with the current API so the equipment grid keeps its transparent item backgrounds, icon size and text sizing.

EquipmentGridView sizes its items with Utils.getDimension for sp13, dp60 and dp40, and setupItem calls imageText.setItemBackground(R.drawable.transparent). The utility class is now AppUtil, and the neighbouring views already call AppUtil.getDimension in places where they used to call both getDimension and getDimensionPixel. So I switch the import and the three calls to AppUtil.getDimension. The pixel values should stay what they were, but I still need to check that AppUtil.getDimension returns an int pixel size. The two field initializers run at construction time, but any signature mismatch would show up at compile time.

For the background I call setBackgroundResource. ImageText is probably a View, so the standard method applies the transparent drawable directly. I still need to confirm that the old setItemBackground didn't also apply the drawable to an inner child, because the visible result could differ. The setupItem override also needs a look. TalentRadioListener's setupItem became onItemCreated, so ImageTextGridView may have renamed its hook too. If it did, the @Override would fail or the code would silently stop being called.